With no game folder chosen, the viewer shows an empty model, but the Model tab and its animation panels (head, body) are probably still live, inviting input that can do nothing. They should be greyed out until a folder loads. The window and Browse button must stay usable. Also, before the canvas measures its frame rate, animations should hold their frame rather than stall.

At startup without a game folder, the only model control the startup test checks is that `modelBox` is disabled. Disabling one combo box does not disable the panel around it, so the rest of the Model tab probably still responds. I want the `modelTab` panel and the `headAnimPanel` inside it to be off in this state. I am disabling only those containers, not the whole GUI, because the user still needs `browseButton` to pick a folder. The test should pin all three facts: both panels are disabled, `gui.isEnabled()` stays true, and the browse button is still enabled. The existing "-" counter checks stay as they are. Whatever later enables the model controls after a folder loads needs to re-enable these panels as well, and that still needs a look.

Separately, until the canvas has measured its frame rate, it passes 0 to the animations. `AnimatedModel` and `AnimationState` must treat a rate of 0 as "hold the frame". They must not loop or divide by it. In the other test, `renderFrame(canvas, 0f)` runs on a daemon thread with a 5000 ms join, so a stall shows up as a failure instead of a hung suite. That test also checks the resulting opacities.